The page tests for the units screen are longer than they need to be. The drag-to-reorder test builds its touch gesture by hand with running coordinates, timestamps and a separate lift event. The options-menu test checks every mirror-image item both before and after the drawer opens. I want these tests trimmed to the interactions and checks that matter, in the same style as the other page tests, so they are easier to read and less tied to incidental detail.

Today the drag test finds the handle's rect in the list's coordinates and stores its centre in `x` and `y`. It sends ACTION_DOWN there, then four ACTION_MOVE events, each moving up by `step * rect.height() / 3` with timestamps 20 ms apart. It ends with an ACTION_UP at `y - 4 * rect.height() / 3`, timed at 100. After that it steps `ShadowSystemClock` in 16 ms frames until `list.floatView` clears. I'll replace this with one loop over a small table of action and upward offset pairs: down at 0, moves at 20 and 60, up at 60. Each event goes to the rect's centre minus that offset, with eventTime 0. That drops the per-step arithmetic and the separate lift line. The frame loop that follows stays as it is.

The one risk is that the offsets become fixed pixels rather than fractions of the row height. I need to confirm that 60 pixels still carries the dragged row past its neighbour under the test's layout metrics. The assertions after the frame loop, which pin down the new row order, are what should show whether the shorter gesture still reorders.

In the menu test I'll drop two checks: that the setting icon is hidden before the drawer opens, and that the setting text is hidden after. They only repeat the favourite and share checks from the other side. The test still checks favourite visible then hidden, share visible, and that choosing the setting icon leads to "OTHER/PREF". The currency and calculator tests are being trimmed the same way, so the suite stays consistent.